The shared MVP fragment base class is being renamed. The injection hook becomes initInject, and the presenter and activity component lose their "m" prefix. ContractMainFragment, like the other subscription fragments, still uses injectComponent, mPresenter and mActivityComponent, so it no longer compiles. It needs to follow the new names with no change in behaviour.

ContractMainFragment overrides injectComponent to build the DaggerUserComponent from mActivityComponent. It injects itself and then sets mPresenter.mView to itself, so the presenter callbacks can reach it before onViewCreated sends getSubsCNT. The mUpgradeProj click path also calls mPresenter.getUpSubsListReq. With the base class now exposing initInject, presenter and activityComponent, the old override has nothing to override. The old references no longer resolve.

I'm doing a straight rename: override initInject and build with activityComponent. I set presenter.mView right after inject, and I call presenter for both requests. The order stays the same: the view is attached during injection and the first request goes out only in onViewCreated. I'm not adding aliases in the base class to keep the old names, since the sibling fragments (UpgListFragment, SubMainFragment, AddProjectListFragment, ProjectListFragment, SubDetailFragment) are moving to the new names anyway. The mView field on the presenter keeps its name. A test should check that after initInject the presenter's mView is this fragment. It should also check that onViewCreated and the upgrade click still send their requests with monProjID, monProPeriod and shortDays.